The track-info code in this audio activity contains two naming mistakes. The constant that holds the saved-state key for the last fetched page is spelled "FETECHED". The helper that checks whether a URL is new names its parameter `html`, although the doc comment above it says it takes a URL. Both make the code harder to read and to search. I want the names corrected and made consistent with what they mean. Nothing about runtime behaviour or saved-state compatibility should change.

At present the activity declares a private static key constant, LAST_FETECHED_HTML_STATE, with the value "LastBad7Html". The save method writes lastFetchedHtml under that key, and the restore block reads it back. The misspelling is only in the Java identifier. The string value is what actually goes into the Bundle. Separately, isNewHtml takes a parameter named html, but its comment describes a URL compared against lastFetchedHtml, so anyone reading it gets two different stories about what is passed in.

I'm renaming the constant to LAST_FETCHED_HTML_STATE and keeping the value "LastBad7Html" exactly as it is. Changing the value would orphan any state an existing process saved under the old key. A key change like that might be defensible in a clean-up, but it isn't what is being asked for. The value is an odd string, and it is unclear why it was chosen, so I leave it alone. Because the constant is private, its only uses are the read in the restore path and the write in the save path, and both get updated together. For isNewHtml, I rename the parameter to url and keep the logic identical: a null argument returns false, and otherwise it returns true when the argument differs from lastFetchedHtml. I am deliberately not renaming lastFetchedHtml or the method itself. Those names are referenced elsewhere in the class, and renaming them would widen the change beyond a naming fix.

A test would only need to confirm that the saved-state key string is unchanged across a save/restore round trip, and that isNewHtml still returns false for null and for the stored value.